The client reads the full mission-state packet under the wrong map-packet code. The sender emits hero mission states under code 13, so the client never applies the list, and missions the hero has taken or finished show the wrong state. The client's numbering should match the sender's.

Right now parseMapPacket switches on the packet code and treats case 11 as the full list of the hero's mission states. It reads ints in pairs of mission id and state bits, and any mission not in the list counts as neither taken nor done. The doc comment above the method describes the same code. The sender probably uses 13 for this record. If so, the client either skips a code-13 record or sends it down some other path, and it may be misreading whatever the sender now puts under 11. The simplest fix is to renumber the case and the comment to 13 and leave the body alone. Changing the sender to match instead would move the disagreement somewhere else.

I still need to check that nothing else in the switch already uses 13, and what 11 and 12 now mean to the sender, since a stale reader under 11 would cause its own errors. Any other code or constants that build or name these packet codes probably need the same renumbering. A test should feed a code-13 record with a few id/state pairs and assert that named missions get their bits and unnamed missions are cleared.